The token request code has a misspelled local variable, urlPasswrod, which holds the form-encoded password. It works but reads like a typo and makes the body-building code harder to scan. The name should be corrected so the code is clean and easy to search, with no change in behaviour.

In RequestToken's background work, the username and password are each passed through URLEncoder.encode before being joined into the form body with grant_type=password. The encoded password sits in a local called urlPasswrod. That misspelling is the whole problem. It does not change what gets sent, but it looks wrong beside urlUsername, and anyone grepping for "password" could miss it.

I'll rename it to urlPassword and update the one place it is used, the formBody concatenation. Because it is a method-local, nothing outside this method can refer to it, so no other file needs touching. The request body, entity and headers stay exactly the same. Alongside this, I'm renaming the dialog click-handler parameters in RequestApps from arg0/arg1 to dialog/which, which is the same kind of readability fix. No new test is needed beyond confirming that the build still compiles and the body string is unchanged.